The Dagger factories check a provided value with an unclear helper, cz0.e, which is pulled in from an internal Google ads package. These factories should rely on Dagger's own standard null check. Then the injection code no longer depends on an unrelated ads library, and its intent is readable.

Right now the static provideHapticFeedbackBrainInstance calls the module's provideHapticFeedbackBrainInstance and passes the result to cz0.e, imported from com.google.android.gms.internal.ads, before returning it. The name says nothing, and the class lives in another library's internal package, so the factory is tied to the ads SDK for what is probably just a null check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it rejects a null coming out of a @Provides method. So I swap in that call, import dagger.internal.Preconditions, drop the cz0 import, and update the Javadoc to match.

I do the same in every sibling factory that uses this pattern, covering the Application, FileHelper, Intent, the helper providers and the onboarding router, intent and view-state factories. That leaves no file still importing cz0. A test should pin down two things: a non-null brain comes back unchanged, and a module that returns null makes the static method throw.